Two local variable names in the meeting tidy-up screen mislead the reader. In the layout listener that positions the cards image, the mind view's width is held in a variable named `radius`. In `hideInputView`, the result flag is misspelled and does not say that it reports the earlier state. Rename both so the code reads correctly, with no change in behaviour.

In the global layout listener, the code reads `m_mindView.getWidth()` into a local called `radius`. It then sets `topMargin` on `m_cardsIV`'s layout params to half that value plus `centerY`, minus 90dp. Calling it a radius suggests a circle dimension that the code never works out, so I am naming it `width` after what it actually holds. The arithmetic stays exactly as it is. In `hideInputView`, the local `isVisiable` is misspelled, and its present-tense name hides what it really means. It is true when `m_inputView` was VISIBLE before the method sets it to GONE, which is what the comment above it describes. `wasVisible` fits that.

I am renaming the locals rather than restructuring anything, such as returning straight from each branch, because the goal is readability with no behaviour change. Both variables are method-local, so no callers are affected. A test does not need to change. At most, an existing test could check that `hideInputView` still returns true and hides the view when it was visible, and returns false otherwise.